The discover ranking list adapter (RvDiscoverRankAdapter) refers to its item layout and its icons by raw integer resource IDs such as 2131493073 and 2131624763. Nobody reading the code can tell which layout or image is meant. The numbers also break silently whenever resource IDs are regenerated, which can show the wrong picture or crash at runtime. I want every resource the adapter uses to be referenced by name through the app's R class, so it stays readable and correct across builds. The adapter should render exactly as it does today.

Right now RvDiscoverRankAdapter inflates its row from the bare integer 2131493073. In binding, rows 0, 1 and 2 show an image in mIvIndex with mTvIndex hidden, using 2131624763, 2131624764 and 2131624765. Every other row shows position + 1 in the text view. The type icon is 2131624758 when valueLabel exactly equals "魅力" and 2131624752 otherwise, including null. These literals are tied to one generated R table, so any change to resources can quietly shift them onto another layout or drawable.

My fix is to import com.renverio.renverio.R and name each resource symbolically. The layout becomes R.layout.item_rv_discover_rank. The three medal images become R.mipmap.ic_rv_discover_close_value_rank_adapter_13, _14 and _15. These are the same three IDs RvDiscoverCloseValueRankAdapter uses for its top three, so both adapters share those names. The charm and other-type icons become R.mipmap.ic_rv_discover_rank_adapter_10 and _9. The names are unclear, but they are what the resource table provides. I'm not renaming the assets themselves, because that would spread the change well beyond these adapters. I'm also not keeping constants in the class, because that would just move the fragile numbers somewhere else.

The mapping has to be exact. Charm must map to _10 (was 2131624758) and the fallback to _9 (was 2131624752), not the other way round. The ternary, the exact-match check via TextUtils.equals and the unconditional hiding of mIndicatorInRoom stay as they are. Sibling adapters such as the close-value rank, room chat, emoji and gift-seat adapters get the same treatment. Each one needs its own R import, and each name needs checking against the resource files so that it compiles and resolves to the intended asset.

A test should inflate the adapter and check the following. Rows 0 to 2 show the three medal drawables with the text hidden, and row 3 shows "4". The "魅力" label selects the charm icon, while another label or null selects the other icon. The in-room indicator is always GONE. A successful compile already proves that every R reference exists.